Pages that open a new window end up at the wrong address. When a script opens a window, the browser opens a new tab at whatever the user last touched, such as an image, and not at the address the page asked for. New windows should open in a new tab that shows the page's own requested address, whether a link or a script opened them. Dialog windows should still open nothing. Also, the paste-into-address-bar action fails when the clipboard holds a link rather than plain text. It should paste that link as text.

Today `TabChromeClient.onCreateWindow` reads `view.getHitTestResult().getExtra()`, opens a tab at that URL and returns false, so `resultMsg` is never used. The hit test only reflects the user's last touch. A `window.open` call from a script therefore loads something unrelated, or nothing useful at all. The fix that fits how WebView works is to open an empty tab with `addTab(null)`, put its WebView into the `WebViewTransport` in `resultMsg.obj`, send the message, and return true. The WebView then loads the window's real address into that tab. Dialog requests still return false and add no tab.

The test in this file has to change with it. I'll make the hit test an `IMAGE_TYPE` result and pass `isUserGesture` false, so the scenario is clearly script-driven and the hit test is clearly irrelevant. The test builds a real transport and a `Message` whose handler on the main looper records `m.obj`. It asserts that `onCreateWindow` returns true. After idling the looper, it checks that there are two tabs, `currentTab` is 1, the transport holds the new tab's WebView, the handler received that same transport, the new tab's URL is still null (the test doesn't load the window itself), and `pageLayout` is visible. Because a tab is now created with a null URL, the shadow's `loadUrl` override can no longer call `url.startsWith` directly. `String.valueOf(url)` keeps it from throwing on null.

For paste, `AddressBarFocusListener` calls `clipData.getText().toString()`. A URI clip item has no text, so this throws. `coerceToText(activity)` turns any item into text, a URI included. In the existing home-button test I'll add a case: put `ClipData.newRawUri` with a URL on the clipboard, turn the Paste setting on through `config`, long-click home, and expect the address bar to contain that URL. The extra long click before setting the clip is probably needed to reset the focus state from the earlier steps. I'll check that against the listener.

Other files change alongside this. `onCloseWindow` should close the client's own tab rather than the current one, and it has its own test elsewhere. The imports here need `Uri`, `Handler` and `Message`.